When inviting signers by role, turning on "allow forwarding" or "decline" for a role on the role settings screen has no effect. The invite reaches the server without those choices, so the signer cannot reassign or decline. Both switches should be sent with that role's invite.

In RoleEditAdapter, the forwarding and decline callbacks replace `dataset[position].data` with a `copy(...)` of the role item. Turning forwarding on also sets `passInput` to "" in a second copy. The adapter's dataset gets a new object, but the screen probably keeps its own reference to the original role item and hands that one back. So the switch values end up on an object nobody returns. The options rows (expiry, reminder, subject, message) still get through, which points to their setters writing to the shared item. I will mutate `getRoleItem(position)` in place for `forwardingEnabled`, `passInput` and `declineEnabled`. This needs those fields to be `var`, which still needs a check in the role item class. I will add a comment saying why the item is changed in place.

The test on a never-opened document with two roles should click both switches before `setRoleSettings`, because the rows change once the switches are flipped. It should then assert that the first invite carries "reassign" and "decline_by_signature" as "1", alongside reminder, subject and message.